The substring format that SoftwarePanel uses to cut firmware versions out of a single device text has no test. It matters most for devices that report no backup version, where the "BAK" token is missing. The wanted test should pin down the normal cut between the tokens and what happens when the end token is absent.

SoftwarePanel gets one OctetString such as "RAM: 09.0.02 BAK: 09.0.01". It shows the running version by cutting the text between "RAM: " and "BAK" with TextFieldFormat.SubStringFormat. The existing TextFieldFormatTest covers the other formats but not this one. I am adding a test that sets that text on a plain JTextField. It checks that the field gets exactly "09.0.02 ": the start token is dropped, the text stops before "BAK", and the trailing space before "BAK" is kept, because the format does not trim.

The edge case is a device without a backup version, which sends only "RAM: 09.0.02". Setting that value should throw Editor.InvalidValueException. It should not silently take the rest of the string or return an empty field. I need to confirm in SubStringFormat that this is the real behaviour before I pin it down. The test needs an import of OctetString, and I build a new format instance for each call.